This entry screen misbehaves in three ways. In view-only mode the yf picker can still be opened, so the screen is not fully read-only. Opening it without a ywdz record crashes. And when a name is picked from the catalogue and then edited, saving never adds the edited name to the catalogue. All three should behave as users expect.

When isCk is set, the code calls setFocusable(false) on _yf, the same treatment as the plain text inputs. But the comment treats _yf as one of the pickers, next to _mc_select, which is disabled with setEnabled(false). Removing focus probably does not stop a picker from reacting to taps, so it can still open. I'll use setEnabled(false) and loosen the comment's "both pickers" to "the pickers". Separately, the _srzc icon setup calls ywdz.getDzlx() with no null check, so opening the screen without a ywdz crashes. I'll fall back to the sr_switch drawable when ywdz is null, the same one Util.isSr picks. That default is my choice; it may need checking against how callers open the screen.

On save, a catalogue entry is created only when cpml is null, meaning the name was typed and not picked. If the user picks an entry and then edits _mc, cpml still holds the old pick and the new name is never added. I'll also run the lookup when the _mc text differs from cpml.getHwmc(). The existing hwmc lookup still prevents duplicates, and the quote doubling stays. Tests should cover three cases: the yf picker does not open in isCk mode, the screen opens with a null ywdz, and a picked-then-edited name gets exactly one new catalogue row across repeated saves.